Several trainee tests repeat the same opening steps: sign up a trainee, grant location, start the main activity, place the device at People's Square, and wait until the trainer list has an adapter. This duplication makes the tests noisy and easy to let drift apart. Each test should get a ready trainee home from one shared starting point.

In TraineeSearchTest, the test calls signUpTrainee, grantLocation, startAsTrainee and simulateLocation(31.2304, 121.4737), then waits until fragmentSortList_trainerListView has a non-null adapter before it types into the search view. MapPatternActivityTest's marker test opens with the same five steps and the same wait. Other tests may repeat them too, so that needs a look. I'll move the sequence into a protected helper on TraineeTestCase that returns the TraineeMainActivity once the list has an adapter. Including the wait in the helper matters, because every caller relies on the adapter being present before it goes further.

The search test still needs its own reference to the ListView, because it later waits on getCount and getChildCount, so it looks the list up again on the returned activity. Since the helper now does the adapter wait, the search test drops its own. MapPatternActivityTest stops using ListView directly, so its import goes, and TraineeTestCase needs a new one. Neither test's assertions change.